In the food flow screen, the first screen (the tutorial, or the flow that comes after it when the tutorial is bypassed) can be pushed more than once. This happens when the activity is recreated or the bypass value is emitted again. The result is a duplicate screen on the back stack. The first screen should appear exactly once.

Right now `setupViewModel` observes `tutorialBypassed` with `observeNonNull`. On every emission it pushes either `FoodTutorialFragment` or the bypass path. LiveData redelivers its last value to a new observer. So after a configuration change or process restore, the recreated activity gets the value again, even though the fragment manager has already restored the back stack, and it pushes a second copy. A later re-emission of the value from the view model would also push again. Nothing guards against any of these.

I'll keep a `firstScreenPushed` flag on the activity. The observer checks it and returns early if set, and sets it before pushing. In `onCreate`, after `super.onCreate` has restored the fragments, I seed the flag from `supportFragmentManager.backStackEntryCount > 0`, so a restored stack counts as already pushed. Reading `savedInstanceState` instead would be less exact, because what matters is whether fragments actually exist. Tests should cover three cases: a fresh launch pushes once, recreation adds no duplicate, and a repeated emission is ignored.